The room detail screen's network callbacks post whatever Gson parses from the response into their LiveData. If the server sends a body that isn't valid JSON, or whose shape doesn't match the expected bean, the parse throws inside onResponse. Nothing is posted, so observers wait forever, and the exception escapes the callback. Every response handler in this model should treat an unparseable body like a null body or a failed request: log it and post null so the screen can react. The sibling models for person info, SMS login and the product save box need the same behaviour.

Every request in NewRoomDetailModel has an onResponse that fetches the shared Gson from GsonHolder. It computes the result as gson.fromJson(response, type) when Gson is non-null and as null otherwise. It then reads the model's LiveData field into a local and posts the result if that field is non-null. The comment on the first handler already sets the rule: when Gson is unavailable, or the body is null or empty, the observer sees null, the same as a network error. Malformed input breaks that rule. fromJson throws on a truncated body or a JSON shape that doesn't match the target bean. The throw happens before the LiveData line, so nothing is posted and the exception leaves onResponse. Where it goes from there depends on the HTTP library's dispatch, which I still need to check.

I want a parse failure to land on the null path the code already treats as an error. So in each handler I declare the result as null, run the existing ternary inside a try, and in the catch print the stack trace and keep null. Keeping the ternary inside the try leaves the null-Gson case exactly as it is. The LiveData read and post after it stay untouched, so a bad body now produces a null post instead of silence.

I catch Exception, not just JsonSyntaxException. Gson can also raise other runtime exceptions, such as JsonIOException, depending on where the mismatch shows up. The observers only care that the result is unusable, not why. I leave Errors uncaught on purpose. A shared parse helper would remove some repetition, but each handler already spells out its own type token and LiveData field inline, and the sibling models follow the same inline form. Keeping the try/catch next to each call keeps every callback readable on its own and matches how the other files are edited.

This covers all the handlers in this class, not only the Boolean ones. Some of them post BaseRequestResultBean results, with payloads such as RoomDetailBean, CatchResultResultBean or PlayPayCoinResult. Others post CommonResultBean results carrying CommonMsgResultBean together with Boolean, String, DirectionBean, RoomExchangeBean or CommonDataResultBean. The other models get the same treatment. PersonInfoModel has two handlers that call gson.fromJson without a null check, so only the parse gets guarded there. In SmsLoginModel, several handlers call Intrinsics.throwNpe() when Gson is null, and that check stays outside the try. ProductSaveBoxModel's comment currently says unparseable JSON throws before anything is posted, so that comment has to change to say it is logged and null is posted.

Some edge cases stay as they are. A null or empty body already gives null without an exception. If the LiveData field is null when the response arrives, nothing is posted, malformed body or not. Because the field is read at arrival time, a bad response still posts into whatever instance the field holds at that moment. Observers get no signal telling a parse failure apart from a transport failure, and that matches the existing comments.

For tests, I'd call each onResponse with a truncated body like "{" and with a body whose data field is an object where a String or Boolean is expected. The tests should check that no exception escapes and that the LiveData receives null. A well-formed body should still parse and be posted unchanged. An empty body and a null Gson instance should still post null.